The monitor settings screen only lets a user remove the monitor from its plant. There is no way to reach the meter and zero-export (export limit) settings for that monitor's device from here. The screen should offer an entry into those settings, with the limit bounded by the inverters' power.

Right now MonitorSettingActivity has a title bar and one action, deleteMonitor, which the layout's button calls through data binding. The class comment describes only removal. There is already a screen for cloud zero-export settings, CloudZeroExportActivity. It needs the maximum power so the export limit can be capped. This activity probably already holds a maxPower value, likely read from the launching intent, so I can pass it on under the "ai_energy_max_power" extra. I still need to check what key CloudZeroExportActivity reads, and that maxPower is filled in before a tap.

I'll add a public zeroExport method that starts that screen with a plain startActivity. Deletion returns RESULT_OK so the device list reloads, but opening the export screen changes nothing here, so no result is needed. The layout gets a second button bound to monitorSetting.zeroExport, which means the binding regenerates with one more bound view. A test should check that tapping the button opens the export screen carrying the correct max power, and that deletion still works as before.